Several places in the app build StringBuilder strings, such as "cat_size: " with the category count or "icon cat name: " with each title, and then never use them. These look like leftover logging that does nothing. They clutter the category-loading code and its copies elsewhere. Remove the dead statements and leave the behaviour unchanged.

In CategoryLoader.run, the code reads IconRegistry.iconCategories and creates new categoryFragments and categoryTitles lists on iconsFragment. It then walks the categories by index i, so tab i matches category i. Along the way it builds two StringBuilders: one with the size and one with each category's title. Neither is stored or passed anywhere, so they have no observable effect. At most they cost a little allocation per category. I will delete both statements and not send them to a logger, because nothing reads them and the other logging remnants being cleaned up work the same way.

Similar dead builders appear in IconsFragment's await path, TabFragmentAdapter, SettingsFragment, HomeFragment and MainActivity, so they should all go together. The aligned index-based insertion has to stay exactly as it is. A test should check that titles and fragments still come out in category order with matching sizes, including when the category list is empty.